Several names in the app say nothing about what they hold, and that makes the code harder to read and maintain. The stored value that carries the booking-way mask, the one sent to the server as "bookingwayMask" and switched between 22 and 24 for the congee/noodle window, is called `dialogItemTitle`. The Room accessor for the food table is spelled `fooDao`. The `takeInt` setting has a similarly opaque name. Each of these should be named for what it actually holds. Behaviour must stay exactly the same: the same requests, the same mode switching, and the same cached menu handling.

Right now the menu presentation decides whether it is in the numbered-window mode by checking `App.dialogItemTitle` against 24. It checks this in four places: when it stores the per-tab congee lists in `menuMap`, when it sends "CONGEE" as the meal time, when it sums prices across every stored tab, and when it picks `getMenuID()` over `setupFoodList()` after the user info loads. `loadFoodList` reads food rows through `App.db.fooDao()`. None of this is wrong, but the names hide the meaning. The staff fragment sends the very same value as "bookingwayMask", so the property should carry that name.

This is a pure rename. I considered keeping the old names as aliases so that fewer files change, but that would leave two names for one value, and the confusion is the point of the work. So I am renaming everything outright. That means `dialogItemTitle` becomes `bookingwayMask` and `takeInt` becomes `diningStyle` in App's companion object. The getters stay untouched, along with whatever preference storage they read and write. The abstract accessor `fooDao()` on `AppDatabase` becomes `foodDao()`, and the generated `AppDatabase_Impl` override has to match it or the build breaks.

Every caller has to follow. In this file that means the four 24-checks and the two queries in `loadFoodList`. The staff fragment needs its cache deletes, inserts and query changed, plus the "bookingwayMask" request parameter and the settings label that compares against 22. The test base that resets App state before each test needs both renamed properties. So do the tests that read the DAO or set and assert the mask: StaffScreenTest, CustomerScreenTest, FoodDaoTest and StartTest. Other users of `takeInt` probably exist elsewhere and still need a look so that nothing keeps the old name. The persisted preference key should stay as it is, so that devices already in use keep their saved mode.

No new test logic is needed. The existing tests already cover the important behaviour under the new names. `congeeTabsKeepTheirAmounts` covers tab amounts in mode 24. The settings test asserts the toggle ends at 24 and that the congee menu loads after refresh. The cache tests confirm rows are stored and cleared through `foodDao()`. If these pass unchanged apart from the names, the rename has kept behaviour the same.